The moving-average arrow view still uses the old `ColorLookup` type for its per-series colour lookup. The colour fill it builds and the colour lookups it fetches from its source have moved on to the newer node-based types. The view needs to follow that move so it compiles and keeps colouring arrows by lookup as before.

In `MovingAverageArrowView`, the method that picks a colour style returns a `NullColorStyle` when `colorByGroup` is set. Otherwise, when `colorIndex` is not below zero, it fetches a lookup with `source.getColorLookup(colorIndex)` and passes it into a `LookupColorFill`. `LookupColorFill`'s constructor now takes an `AbstractVisualNode` instead of a `ColorLookup`, so the local variable typed as `ColorLookup` no longer fits. I infer that `getColorLookup` now returns an `AbstractVisualNode` as well, but I still need to confirm that in the source table class.

The smallest fix is to retype the local as `AbstractVisualNode` and swap the import. A cast or an adapter around the old type would keep a dead type alive for no gain. The behaviour stays the same: a negative `colorIndex` still passes a null lookup, and `LookupColorFill` still falls back to the plain colour when the lookup is null. Other views that call `getColorLookup` probably need the same retyping. A test should cover both a negative index and a valid one, and check that marks whose rows share one distinct value get that value's colour.